Our generated GraphQL operation classes don't line up with the Apollo operation interfaces. Data types implement the generic Operation.Data instead of Query.Data or Mutation.Data, and rootField() is a plain method rather than an override. Operations should conform properly, so code written against the interfaces sees the right types and root field.

Right now CustomerQuery declares its Data as Operation.Data, even though the class implements Query<CustomerQuery.Data>. Its rootField(), which builds a CompiledField named "data" on com.privinix.graphql.type.Query.type from CustomerQuerySelections.__root, is a free-standing fun. Since adapter() and id() are already overrides, rootField() probably belongs to the same interface contract. As written it is either rejected by the compiler or silently not the member that generic callers reach.

The fix is to mark rootField() as override and make Data implement Query.Data. For mutations it is Mutation.Data, and UpdateEmailMutation also needs its Mutation type argument. I could leave Operation.Data in place, since Query.Data probably extends it, but the interface's type bound likely asks for the narrower marker. The same edit has to go into every generated query and mutation. Other files also need a look, for example GetDesignQuery's custom scalar adapters accessor. A compile check across all operations, plus a test that the rootField() reached through the Query interface gives "data" with the expected selections, would pin this down.